The grid view treats orientation as bare 0 and 1 in its default value, its validation and its layout choice. That makes the code hard to read and easy to get wrong. Orientation should be expressed through the named horizontal/vertical values callers already use, with behavior unchanged.

Right now `AbsGridView` hard-codes orientation as integers. `mOrientation` defaults to 1, with a comment explaining that 0 means horizontal and 1 means vertical. `checkOrientation` rejects anything other than 0 or 1. `onLayout` calls `layoutHorizontal` when the value is 0 and otherwise calls `layoutVertical`. Nothing is broken, but a reader has to keep the comment's mapping in mind. Any future change to the meaning would also need to find every literal by hand. I want to use the named `HORIZONTAL` and `VERTICAL` constants at those three places. Since this file is the only one changing, those names probably already resolve through `ScrollLayout` or the parent class. I still need to check where they come from.

The key requirement is that nothing changes in behavior. `HORIZONTAL` must equal 0 and `VERTICAL` must equal 1, or existing callers that pass raw numbers would start failing validation or lay out the wrong way. Before swapping them in, I should confirm those values. The existing comment can stay as documentation. A test should cover four things. A new view lays out vertically. Setting horizontal switches `onLayout` to the horizontal path. Passing 0 or 1 directly still works. Any other value still throws "Error Orientation!".